The loop that builds the daily infant report from the list of moment items calls each entry `s2`. The name says nothing about what it holds, and the loop body is long: food, sleep and toilet branches, each reading that variable many times. Anyone checking which record a date, potty type or bottle amount comes from has to scroll back to find out what `s2` is. I want the loop variable to have a clear, descriptive name so the report logic reads plainly. The report text, counts and every other behaviour must stay exactly as they are.

Right now the method walks `momentItems`, a list of `MonentItem`, with a loop variable named `s2`. For each entry whose `getDate()` contains `compare_time`, it logs the comparison and switches on `getType()`. Type 0 adds food lines: the HH:mm time cut from characters 11 to 16 of the date, then either the food amount label or the bottle amount cut before its first '.' with "ml" added. Type 1 reads the start date and `getEndTime()` to find the last wake-up. The toilet branch builds the "last toilet" text from `getPottyStubList()` and, switching on `getPottyType()`, counts diapers, potty visits and accidents along with the wet, pee and accidental pee counters.

The problem is readability, not correctness. `s2` reads like a leftover temporary name. Inside a body this long, with nested switches and inner loops over the stub list, a reader keeps losing track of which object is meant. `item` says plainly that this is the current entry of `momentItems`. That is the lightest fix that removes the confusion.

The code suggests bigger clean-ups. The three potty-type branches that build `last_Toilet_sb` are almost identical and could become one helper. The `sub.toString() == null` check is odd. The type name `MonentItem` looks misspelled. I am leaving all of that alone on purpose. Pulling out helpers or reshaping the switches would mix a rename with logic changes and make review harder. Renaming the type would reach into other files that use it. A pure rename of a local variable is easy to verify and cannot change behaviour, so it should stand alone.

The main thing to check is scope. The new name must not shadow or clash with another local, field or parameter called `item` in the enclosing method or the class it runs in. I still need to look at the whole method for that. The inner for-each loops use `i`, so there is no clash there. Every use of `s2` in the loop body has to change: the date check, the log line, `getType`, the date reads for food, sleep and toilet times, `getAmountType`, `getFoodAmount`, `getBottleAmount`, `getEndTime`, `getPottyType` and each `getPottyStubList`. Because `s2` stops existing, the compiler will flag any use I miss, which makes the change self-checking. I should also confirm that nothing after the loop still refers to `s2`.

Nothing outside this loop should need to change. The variable is local, so no other file and no other part of the method depends on its name. The comments in the body talk about the data ("the bottle amount", "potty type 0"), not the variable, so they stay correct. I will also leave the log message text alone, since it prints values and not the name.

For testing, the point is that the output matches before and after. A test that feeds in a small set of items for one day should pin the result. That set should hold a food entry with amount type 0, a bottle entry with a value like "120.0" that should show as "120ml", a bottle value with no '.', a sleep entry with an end time, and toilet entries of each potty type with mixed stub codes. The test should check the food text, the last-toilet text and each counter. If it passes unchanged, the rename is clean.